The payment-page test helper breaks when a pay page gives a relative link, such as a path with no scheme or host. Tests should be able to follow such links just as the web view would, with the link resolved against the page it appears on.

Right now followOnPayPage reads the web view's lastLoadedUrl, fetches that page's text and uses a regex to pull out the href of the element with the given id. It then hands that string straight to Uri.parse inside a fake WebResourceRequest. That only works when the href is absolute. A relative href like "/pay/ok" would give the client a URI with no scheme or host, which a real WebView would never pass on. So the helper does not act like the browser does.

The fix is to keep the loaded page URL in a local variable and resolve the extracted href against it with java.net.URI.resolve before building the request. Absolute hrefs still come out unchanged, so links that already work are unaffected. The regex and the !! stay as they are, so a missing id still fails loudly. A test should pin down both forms: a fixture page with a relative href and one with an absolute href should both reach the client as the same full URL.